Several screens reject an outlet code that can't go into the list-feed filter. Each screen spells out the rule inline as a check for a quote or a backslash. The rule should live in one shared place, so that every screen applies it the same way and any future change to it reaches them all together.

In the stock update screen, the outlet code is checked after the query is built. It is rejected with "Invalid Outlet Code." if it contains a double quote or a backslash, or if it starts with a digit and doesn't match \w+. The dealer fixed stock, reset location, mark all attendance and reset password screens repeat the same quote-and-backslash test, each with its own comment. The reason for the rule belongs to the filter syntax: the filter has no escape, so those two characters can't appear in a value. That knowledge fits in svMobileServer, next to the helper that quotes non-numeric values.

I'll add a static canStandInQuery(String) there and have each screen call it, negated. The digit-first one-word check stays local to the screens that build unquoted codes, because it's about the unquoted form and not about the filter. The accepted and rejected inputs stay the same. An empty code still fails at charAt(0), as before. svResetLocation needs the new import. A test should show that codes containing a quote or a backslash are rejected and ordinary codes pass.